The rounded-view helper calls across the app are inconsistent and hard to read. Some adapters and screens use cryptic one-letter methods such as `n(...)` and `v(...)`. Others use `setBackgroundColor`, or assign `backgroundColor` and `borderWidth` properties directly. All call sites should use the helper's descriptive setters, so the code reads clearly and works against one helper API.

In this gift list adapter, `onCreateDefViewHolder` calls `v.helper.v(0f, DensityUtils.dp(2f), 0f, DensityUtils.dp(2f))` on the `mViewDiamondReward` RLinearLayout. It does this only when `ResourceUtils.showDiamondReward` is set. From its four arguments this is probably a per-corner radius setter. The payload branches then call `helper?.n(...)` to tint that view gray (#9F9DA0) for payload 1 and purple (#9031DC) for payload 2. Each branch also swaps the item background drawable. The names `n` and `v` are unclear, and other call sites reach the same helper through different spellings. I map them to `setCornerRadius` and `setBackgroundColorNormal` and keep the arguments exactly as they are. The payload branches stay as they are, so a reused holder still gets its tint from the payload.

The same substitution has to happen at every other call site. That covers the broadcast, level privilege, level rule, transfer amount, favourite game, new gift list and premium list adapters, plus the mention and couple house activities. Property assignments of `backgroundColor` and `borderWidth` become `setBackgroundColorNormal` and `setBorderWidthNormal`. I still need to check that the corner-radius overload takes the order used here. A test should check that the diamond reward view's normal background color and corner radii are unchanged for both selection payloads.